The supplier callbacks in the UI package implement an internal one-method interface, a_2, through an unclear method a(). As a result, Kotlin code can't treat them as ordinary lambdas. They should be plain zero-argument functions that Kotlin callers and standard library helpers accept directly.

OwnerInfoSupplier and its siblings, such as FaceFlowSupplier, SettingsFlagSupplier and SetupValueSupplier, each implement a_2 and switch on kind inside a() to forward to one static on the target activity. a_2 is just a no-argument function that returns Object. I could keep a_2 and bridge it at each call site, but that keeps two parallel shapes for the same idea. Implementing kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() is more direct, and every supplier has to move together. Callers that invoke a() directly or expect an a_2 parameter will probably need updating, so I still need to check them.

While I'm in OwnerInfoSupplier, kind 0 currently calls startImport on OwnerInfoEditActivity$importPhoto$1. It should call OwnerInfoEditActivity.startImport, which probably has to exist there or be moved there. The ClassCastException caveat about pairing kind with target stays as it is. A test should check that invoke() for each kind reaches the same static and returns its result.